Every network call in NetWorkUtils opens a Thrift transport and closes it only after a successful reply. If the server cannot be reached or a call throws partway through, the transport is left open. On a phone that moves between good and bad networks, these failed calls can leave sockets and file descriptors open until the process dies, and the app gets slower or runs out of them. Each request should release its connection however it ends, with no change to what callers get back or which listener callbacks fire.

Each request method in NetWorkUtils follows the same pattern inside its background task. It builds a framed transport and a binary protocol, creates the service client, calls transport.open() and then the remote method, and calls transport.close() as the last statement in the try block. TTransportException and TException are caught and printed, and the result variable, null on failure, is returned. The close only runs when both open and the call succeed. Any exception jumps straight to a catch block, and the transport is never released. A RuntimeException escaping from the generated client would skip the close in the same way.

The failure path is not rare. The server may be unreachable, or a read may time out on a weak mobile connection. These are exactly the cases where the app retries, so leaked sockets pile up quickly. The fix is to make closing unconditional: take transport.close() out of the try body and put it in a finally block guarded by a null check. The result handling stays the same. The catch blocks still print, the method still returns the same variable, and onPostExecute still treats null as a connection failure. Listeners should therefore see no change in behaviour.

I can think of two other approaches. One is try-with-resources, but it depends on the Thrift version's TTransport implementing a closeable interface and on the language level the Android build allows. I would rather not take on either dependency in a cleanup like this. The other is a shared helper that wraps open, call and close around a callback. That would remove a lot of repetition, but it changes the structure of every method and makes the change harder to review. Keeping the explicit finally in each method matches what UserMeasureUpload and the database services are getting in the same round. That keeps the project's resource handling consistent.

For the finally to compile, transport has to be in scope there. I need to check each method in this file declares it before the try, not inside it. UserMeasureUpload currently declares it inside the try, and there I have to move the declaration out and initialise it to null. The null check covers the case where construction itself fails before assignment. Calling close() on a transport whose open() threw should be harmless, because a socket that never connected has nothing to release, but I want to confirm that for TFramedTransport over TSocket in the version we ship. Nothing after the close in the old code depended on it running inside the try, so moving it changes no ordering that matters.

Other files need the same treatment. In UserMeasureUpload's two upload tasks the same pattern has the same leak. In PointLogDBService and DealsDBService, cursors, transactions and databases are closed only on the happy path. The transaction blocks there should end and close in a finally, and getRecords should close its cursor and an open database no matter how it exits.

A test should check that a failed call still reaches the right callback and that the client keeps working afterwards. Against the stub backend, I can send one activation report through UserMeasureUpload and expect a success callback with its code. Then I stop the backend, send another, and expect the unreachable callback with that second code. Finally I restart the backend so later tests are unaffected. Checking the exact sequence of callbacks confirms that the finally did not change which listener method runs.